The wave controller no longer builds after the battle-state refactor. It still uses the old names: the hero component type, the event bus's posting method, the render state's view field, the health value field on the eighteenth event channel, and the player's endless flag. All of these have been renamed elsewhere.

The controller needs to compile again and behave exactly as before. That means boss spawning, the per-wave badge and dialog checks, lane locking, boss energy halving, the advance condition, and the 1019 and 1017 notifications must all work as they did. The battle loop cannot run until this is fixed.

The controller's dispatchEvent spawns a boss through ActorFactory.createBossMonster and posts event 1019. It then switches on the current wave id. On wave 100 it looks up an item, and if the badge is missing it writes the item id into the hero component's comboCount and returns. Another branch picks a badge id using a lane index clamped with Math.min. Depending on the badge, it locks or unlocks the render state through GameHelper.setLocked and either returns or breaks. On wave 104, an untriggered dialog stores a slot id in comboCount and returns. Any boss that gets past all these checks has its eighteenth-channel value halved. Separately, canAdvance combines the pending-event count, the alien cache, the game layers, the endless flag and an audio lookup. advanceWave reloads the stage and posts event 1017.

The build fails because the types and members this file uses have been renamed around it. The component returned by CacheRegistry.heroCache is now PlayerState, and the old HeroComponent import no longer resolves. EventBus exposes post instead of postEvent. The render state's field is animState rather than view. The object behind EventChannels.eighteenthChannel is the Health component that BattleSkills now reads from that channel, and its field is current, not value. The player flag is isEndless. The neighbouring skill files are moving the same way. They are switching from Render to RenderState and from HealthLookup and Renderables to the numbered EventChannels. So the job here is to follow those names, not to introduce anything new.

I could add adapter methods or deprecated aliases on the renamed classes so this file keeps compiling untouched. That would leave two names for the same thing while the rest of the skill code is already being moved onto the new ones. Renaming at each call site is smaller and keeps the codebase consistent. The local variable names filter and filter1 can stay; renaming them would add noise to a mechanical change.

The control flow has to stay exactly as it is. On each wave the early returns decide whether the energy halving runs, so I must not move or merge any return while editing nearby lines. The clamped lane index is also left alone. In canAdvance, only the endless field name changes. Restructuring that boolean expression is a separate behavioural decision and does not belong in a rename. I need to check that animState is the field setLocked now expects and that current on Health is the mutable running value, not the maximum. Halving the wrong field would compile but silently change how much energy a boss starts with.

A test should spawn a boss for wave 100 with a missing badge and assert that comboCount on the PlayerState holds the item id and that the health is not halved. It should run the wave-104 path with an untriggered dialog and assert the same two things for the slot id. For the badge-gated branch, it should check the locked flag in both directions. It should confirm that a boss passing every check ends with current at half its initial value, and that events 1019 and 1017 are posted. Finally, it should cover canAdvance with isEndless set and the audio entry missing, to confirm the renamed flag is the one being read.